The staff sign-in and Staff tab screens, and their callbacks, are typed against opaque function interfaces such as b4.c_2 and b4.e_2, and they return O3.C_2.a instead of Kotlin's Unit. This makes the code hard to read. It also keeps it from working with standard Kotlin lambdas and with code that expects ordinary function types. They should use the standard Kotlin function types throughout.

Right now SignInScreen and StaffScreen implement b4.e_2 and expose their body as g(composer, changed). The setter, continue and join callbacks implement b4.c_2 or b4.a_2, and they return O3.C_2.a. In this file, SignInPane extends b4.c_2 so it can be passed as onContinue, and both Primary and Secondary call .g(...) on the screens. Those names say nothing about what the types are. Switching everything to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE makes the shapes explicit, and the screens become callable through invoke. I could put adapters around the old interfaces instead, but that would keep the unclear names and add a layer, so I'm replacing them directly.

In this file, SignInPane becomes a (Any?) -> Any. It is still passed as the third argument of SignInScreen, which now takes Function1, and the two .g calls become .invoke. Its existing invoke(value) probably already matches Function1's signature, but I need to check that it gets the override modifier. Everything that takes these callbacks has to move together: StateSetter, ContinueAction, JoinAction, and the Components signatures. The listOf replacement for P3.n_2.z0 also needs checking to confirm it keeps the array's order. A test should show that pressing Continue still delivers a CodeIn to the pane, and that the segmented switch still updates step.